The special-request download worker no longer compiles against the current app modules. It still refers to the old special-request handler import, the old company accessor, the old company and request field names, and the old way of getting a notification builder. The worker should build again and keep its behaviour: it ends as success when there is no company, and it shows the special-request notification that opens the SOLI screen with the right target, company, intervention and request id.

Right now the worker imports SpecialRequestsHandler from the old request package. It reads the company through a `company` accessor, puts `company.target` and `request.id` into the notification intent, and calls `notificationHelper.builder()`. The shared code these refer to has been renamed. The other workers that inherit from the user-company base class now read `userCompany` instead of `getUserCompany()`. So the problem is stale references, not logic: the worker should keep doing exactly what it does, but through the current names.

I keep the local name SpecialRequestsHandler by importing `app.request.SpecialRequestCallback` under that alias. That way nothing in the body that uses the handler has to change, which keeps the edit small. Renaming every use is the alternative, but it would spread the change for no gain in behaviour. The guard clause stays as it is and only switches to `userCompany`, so a missing company still returns Result.success(). The intent extras keep their keys. Only the values now come from `company.email` and `request.rowId.toLong()`. I should check that email really carries what the SOLI activity expects under "target", and that rowId is the same identifier id used to be. The builder now comes from `createBuilder()`. The PendingIntent still uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, so repeated notifications still share one intent and replace its extras.

A test should pin down two things. First, a null company ends as success with no API call. Second, the notification intent carries the target, company, interventionId and specialRequestId extras with the expected values.